The request-submission UI tests leave two flows unchecked. The first is the expense claim item sheet. When someone gives an item a title but no cost and presses add, the sheet should stay open and show the "kindly fill claim cost" message. The second is the document request. A user attaches a file, picks a type such as "Driving Licence" from the type list, sets an expiry date and writes a description. The stored request should then carry category "other", that type name, the expiry date and the description. Regressions in either flow would currently go unnoticed.

The test class already has many end-to-end submission tests. The closest earlier case is a leave request that checks leave_type_id and reason in the stored body. The class also has helpers: openForm, form, tap, click, dialog, texts, waitFor, attach, cacheFile, openList, choose, pickDays, shows and stored. Two paths have no tests. One is the validation on the ExpenseRequestBottomSheet when the cost is missing. The other is an "other"-category document picked through the type list, where the expiry field only appears after a type is chosen. I am adding two tests to this file. It needs no production change, and I am adding no new helpers.

For the expense case I open the expense claim form and tap the items control to get the bottom sheet. I set only the title, as labelValue "Taxi", then click the add button. I wait until the sheet's texts contain the kindly_fill_claim_cost string, and I read that string from resources rather than hard-coding it. I then check that sheet.isAdded is still true. This pins two things: the message is shown, and the sheet is not dismissed.

For the document case I attach a cached "licence.pdf" and wait for its name to show. Then I open the file type list and choose "Driving Licence". The expiry field probably becomes visible only after that choice, so I wait for isShown before tapping it. I use LocalDate.now().plusDays(300) so the date always lies in the future. I write the comment straight into the AttachmentAndCommentView binding, submit, and wait for the success message. The assertions on the stored DocumentRequest cover category "other", file_type.name, an expiry_date equal to the ISO form of the picked date, and description. The ISO comparison assumes the form serialises dates that way, and that still needs a look at the request model.